Several places in the Chinese-strokes search and recommend code use explicit casts on values whose types the compiler already knows. Examples are the presenter's `view` cast to `ChineseSearchView`, list elements cast to `PronunciationItem` or `String`, and a `PronunciationBean` cast. These casts clutter the code and hide the real types. They should go, and behaviour should stay exactly the same.

In `DetailSuccessRunnable`, the presenter's `view` field is cast to `ChineseSearchView` before `showRecommend` or `showMessagePair` is called. The casts are only there in case `view` had a weaker type. Since the other files drop the same kind of cast, `callback.presenter.view` is probably already typed as, or generic over, `ChineseSearchView`. I still need to confirm that against the presenter's field declaration. If it holds, the casts do nothing, and the `ChineseSearchView` import becomes unused and can be deleted. Nothing at runtime changes: the attached-view check and the `contentEquals` match against `currentCharacter` stay as they are.

The same cleanup belongs in `DetailErrorRunnable`. It also applies to `RecommendItem`'s pronunciation loop and to `ChineseDetailDrawView`, where the lists are probably typed `List<PronunciationItem>` and `List<String>`. No new test is needed. A successful compile confirms the types. The existing behaviour to keep is that a matching detail shows the recommendation, and a failure shows "error content".